The like task hands the result back to the calling screen with a bare -1 result code. It needs a comment to explain that value. The code should say "success" by name rather than by magic number, so that readers and anyone who later edits the result handling are not misled.

In LikeTask, a successful like does three things. It increments activity.sceneNews.attitudeNum. It puts the updated news into an AfIntent under EXTRA_RESULT. Then it calls activity.setResult(-1, intent). The -1 only makes sense because of the comment beside it saying it is Activity.RESULT_OK. I want to use the named constant directly. That means importing android.app.Activity and dropping that half of the comment. The note about EXTRA_RESULT stays, because the key is still worth explaining. The same clean-up, replacing raw literals with framework constants, also belongs in the font-size check in NewsDetailsActivtiy. There the raw 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Behaviour does not change. RESULT_OK is -1, so the caller's onActivityResult still gets the same code. The failure branches, the debug message and the other path, stay as they are. A test should check that a successful like sets RESULT_OK with the incremented news under EXTRA_RESULT.